The Udesk XML extension classes, such as ActionElement, implement an unclear interface `f_2` through single-letter methods `a()`, `b()` and `c()`. This makes them hard to read and maintain. They should implement Smack's `PacketExtension` under its real method names, with the generated XML left unchanged.

Today ActionElement implements `f_2`. Its `a()` returns the TAG "action". `b()` builds the namespace "udesk:" plus `a()`. `c()` builds `<action xmlns="udesk:action" type= "…">content</action>` from `getType()` and `getContent()`. The odd names hide what each method is for. I map them onto `org.jivesoftware.smack.packet.PacketExtension`: `a()` becomes `getElementName()`, `b()` becomes `getNamespace()`, and `c()` becomes `toXML()`. The sibling elements and parsers get the same treatment. Their providers move to `PacketExtensionProvider.parseExtension`, so parsers that return `f_2` need to return `PacketExtension` instead.

This is a pure rename. The string concatenation, the odd space after `type=`, and the namespace derivation all stay as they are, so the wire output is byte-identical. A test should check that `toXML()` for type "x" and content "y" still produces the same string, and that `getNamespace()` is "udesk:action". Any code that calls the old short names probably still needs a look.